In the SIM configuration panel, a failed validation (for example, a bad APN) silently discards the pending change, so a second apply reports success without saving anything. Separately, when a company dialog closes, the panel reads the change state from whichever dialog it currently tracks, not the one that closed, and it can lose track of a newer dialog. Pending edits should survive failed validation, and each dialog close should be handled by the dialog that closed.

The apply/validate method clears `change` as soon as it enters the `if(change)` block, before any checks run. If a check fails and it returns false, the flag is already reset, so the user's unsaved edits look committed and the next call returns true without writing the Sim. I want to clear the flag only in the success branch, right before the Sim is updated. When it fails, the flag stays true, so the user can fix the field and retry.

The window-closed handler asks `dlg.isChange()` and then sets `dlg = null` unconditionally. If a second FrameEmpresas was opened before the first closed, `dlg` points at the wrong window. That means the wrong change flag is read, and the live reference gets dropped. I'll take the source window from the event, cast it to FrameEmpresas, and query that window. I'll null `dlg` only when it is the same instance as the one that closed. Probably I should check that this listener is only ever attached to FrameEmpresas windows, so the cast can't fail. Tests should show two things. First, a failed validation followed by a corrected one still writes the Sim. Second, closing an older dialog leaves `dlg` set to the newer one.